After a JSF view is restored from saved state, the custom boolean check box component no longer keeps its check box click script in step with its bound property. When the property's value changes, the onclick handler still compares against the old value or lacks the label id. The script should reflect the current value after a restore, exactly as it does on first render.

On first init, SelectBooleanCheckBox builds its children and remembers them in fields, then sets initialized to true. When a view is restored, the children come back but the fields are null. The existing else-branch, keyed on outputStringText being null, only looks up the spacer and marker text by id. checkBox and ajaxChild stay null, so the later code that rebuilds the onclick text probably has no check box to update. saveState also writes only the superclass state and the initialized flag. As a result, labelIdString and onclickJS are lost as well, and a rebuilt script would be missing the label id.

I'll look up checkBox and ajaxChild by their "_customCheckBox" and "_htmlbehavior" ids in the same branch that finds the text children. I'll also append labelIdString and onclickJS to the saved state, and read them back in the same order in restoreState. Looking the children up by id fits the existing pattern, and it avoids re-creating children that are already in the tree.

Old saved arrays will be shorter, but they shouldn't outlive a session. A test should draw the component with a label id and restore it onto the same children. It should then switch the property to false and assert that the check box onclick reads "blurEventCheckBox(this,false,'enabledLabel');".